The date-picker layout listener in MicroApplySignActivity looks up its cancel, finish and indefinite-period views through `R.id_2`. This is not how Android exposes view ids. Other screens do the same thing. These lookups should use the standard generated ids so the pickers and UI components build and resolve their views properly.

Today `DatePickerLayoutListener.customLayout` calls `find<TextView>` with `R.id_2.tv_cancel`, `R.id_2.tv_finish` and `R.id_2.indefinite_period`. It wires the cancel and finish listeners and hides the indefinite-period option. It is unclear why `id_2` is used. The resource class Android generates puts view ids under `R.id`, so these references probably fail to resolve, or point somewhere other than the ids declared in the picker layout. The fix is to point each lookup at `R.id` with the same names and leave the listener logic alone.

The same pattern shows up elsewhere: the CropAddDiseaseActivity picker, the Anko UI components' `id_*` fields, and `SimpleTreeAdapter`. All of them need the same rename so the project compiles consistently. I should also search for any remaining `id_2` references. A check should confirm that opening the picker shows working cancel and finish buttons and keeps the indefinite-period view hidden.